Several GUI test classes each have their own private copies of the same small steps. One is filling a game window's rough and home text fields. Another is opening the coaching window, clicking players and saving. Some tests repeat these steps inline in a slightly different form, such as picking home fields by index range. The duplication makes the tests harder to read and easy to drift apart. These steps should be shared helpers that every test class uses the same way, with no change in what the tests check.

Right now MatchOrdersTest has a private static fields helper that takes every ROTextField of a MatchSetupWindow in order and sets the given values. Its comment says the order is rough G, S, D, M, F, then home D, M, F. CopyLineupsTest does the same job by hand: it takes subList(5, 8) of those fields and sets each to "3". CoachingTest has a private coach helper, and SubmitOrdersTest repeats that sequence inline for players "1" and "2" ("Trene", find the CoachingWindow, click the IDs, "Coach").

I'll move fields into Gui as a static helper next to pick and lineup, since it only needs the window. coach depends on st, so it belongs in the abstract ProgramTest base as an instance method. Making it static in Gui and passing st each time would be clumsier. Then the private copies go, and each call becomes Gui.fields(...) or coach(...). In CopyLineupsTest the index-range loop turns into Gui.fields with five zeros followed by three "3"s. That writes the rough fields as well. I need to confirm that setting them to "0" keeps the window in the same state the test expects. It probably does, because the helper only calls setText.

This adds no new behaviour, so the existing tests pin it down. MatchOrdersTest's legality messages, CopyLineupsTest's showStatus(3) result and SubmitOrdersTest's submit flow should all pass unchanged. I also need to check that CoachingTest compiles against the inherited coach and that no imports become unused.